Several test classes (StartSessionTest, AboutTest, ContactUsTest, VoipTest, LinesServicesTest, HomeTest) each carry their own identical private helper that sleeps 300 ms so a simulated person's taps get past the app's quarter-second double-tap guards. The duplication means the delay can drift between classes and must be fixed in many places. One shared pause is wanted.

Each of these test classes defines a private static pause() that calls Thread.sleep(300) and restores the interrupt flag if interrupted. StartSessionTest calls it before checking the product list after endSessions(), and before the tutorial-button click. The other classes call it before taps, menu openings, item clicks and back presses. The copies do the same thing, and one javadoc ties the value to the app's double-tap guards. Keeping six copies invites them to diverge if the guard changes.

The tests already route shared behaviour through AppTestSupport (waitUntil, signInToHome, openMenu, tapText), so I'll give it a static pause() with the same 300 ms sleep and interrupt handling. Then I'll delete every local copy and point the call sites at it. I'm not folding the pause into tapText or openMenu, because some callers pause before plain performClick or performItemClick calls too. Since the sleep length and interrupt behaviour stay the same, the existing tests are the check: they should pass unchanged.